There are three problems on the order detail screen. When it opens from a link that carries a coupon id, pay type and order id, later actions such as posting a course comment look those values up by name and find nothing. Comments containing spaces, Chinese characters or symbols like & are sent unescaped and arrive broken. The address picker dialog also opens when there are no addresses to choose from. All three should behave correctly.

In the branch that reads the launch Uri's query parameters, the code sets cid, pay_type, orderid and orderType as fields. It never records them in fromOrderMap. The comment-creation request builds its url from fromOrderMap.get("coupon_id"), so on this entry path it probably sends "null". I'll put the values into fromOrderMap under the keys coupon_id, pay_type and order_id. I'm not renaming the readers, because other code probably reads these keys as well and the map is the common source. It's worth checking that the other launch branches fill the same keys. The same url appends edit_txt's text raw, so any &, = or non-ASCII character corrupts the query. I'll wrap only the free-text content in Uri.encode. The numeric scores and ids don't need it. imgsrc and course_list may deserve the same treatment later, but I'm leaving them alone here.

In the address dialog, the guard `ap_all.split("@").length >= 1` is true for an empty ap_all, because split on an empty string returns a one-element array holding "". The dialog therefore opens with a single blank choice. Checking `ap_all.length() > 0` expresses the real intent. A string like "@" would still produce odd splits, which is an edge case to keep in mind. Tests should confirm three things: the coupon_id from the launch Uri reaches the comment url, content with "&" and Chinese text round-trips, and an empty ap_all shows no dialog.